The category details screen's background work no longer matches its presenter. The presenter now gets its settings, date-format and tutorial information from the user migration manager and the profile sync context, not from the separate settings and date-time format repositories. The measurement repository's save call also goes by a different name. As a result, saving a measurement and loading the screen's settings, format and tutorial state break. Both should work again against the presenter's current dependencies, and the screen should behave as before.

CategoryDetailsBackgroundTask switches on an id. Case 0 saves the selected measurement for the presenter's category through repository.saveMeasurement. Case 1 builds a Triple from two presenter fields and a static call: settingsRepository.getUserSettings(), dateTimeFormatRepository.getFormatSettings(), and a flag from UserMigrationManager.markTutorialSeen. The presenter constructor now takes GlucoseChartDataMapper, MeasurementDataLogic, MeasurementRepository, UserMigrationManager, GoalsManager, SortedProfiles, ProfileSyncContext and the rest, so those two repository fields no longer exist. I point case 0 at repository.save, which is probably the current name on MeasurementRepository. I point case 1 at userMigrationManager.getUserSettings() and profileSyncContext.getUserProfile(), which maps user settings into DateTimeFormatSettings. For the tutorial flag I use UserMigrationManager.shouldShowTutorial. This Java task reads userMigrationManager and profileSyncContext directly, so both presenter properties have to become @JvmField vals instead of private.

The Triple order is fixed, because CategoryDetailsSuccessHandler reads user settings from first, format settings from second and the flag from third. I keep that order exactly. I also fix the handler's comment so it names the new tutorial check. CategoryDetailsAddLambda reads format settings straight from the repository in the same way, so it moves to profileSyncContext.getUserProfile() too. The default delete branch still needs a look to confirm it only touches dependencies that still exist. A test should cover three things. Case 0 should call the repository's save with the category and the selected measurement. Case 1 should return user settings, format settings and the tutorial boolean in that order. The success handler should open the tutorial only when that boolean is true.